Card types are written as bare numbers, both in the description switch and where the reader's card type is set. These numbers have to agree with the CONST_TYPE_* constants by hand. Use the named constants in both places, so a renumbering or a typo cannot quietly break the labels.

In PCSCConfigurator, getCardDescription switches on the literals 0, 1 and 2 and returns "Absente", "Vitale" and "CPS". Anything else falls to the default, which the Javadoc says is "Inconnue". The constants CONST_TYPE_NULL, CONST_TYPE_VITALE, CONST_TYPE_CPS and CONST_TYPE_OTHER (3) already exist, but nothing links them to these cases. In PCSCReadingTools, setCardType is called with a bare 3 for any present card and a bare 1 when isVitaleCard returns FLAG_TRUE. Each number only matches its constant by coincidence. The fix is to switch on the constants directly; a lookup map would be more than this needs. The constants must be compile-time finals for case labels, and CONST_TYPE_OTHER is already public static final int, so the other three probably are too. The Javadoc should stop saying "literal values".

In PCSCReadingTools I import PCSCConfigurator and replace the 3 and the 1 with CONST_TYPE_OTHER and CONST_TYPE_VITALE. Behavior does not change. A test should still map each constant, plus CONST_TYPE_OTHER and an out-of-range value, to its expected label.